Throttled click handling in our screens currently comes from many different helper packages (viewutils, viewkit, views, ui, uikit, common), each with its own setThrottledClickListener. We want every screen, TestFragment's close button included, to use one shared throttled-click helper, so the behaviour is the same everywhere and stays easy to maintain.

Right now TestFragment imports setThrottledClickListener from viewutils and calls it as an extension on binding.close, with closeTest() as the lambda. Other screens do the same thing through their own copies in viewkit, views, ui, uikit and common. Those copies may not share a throttle window or the same handling of repeat taps, and nothing ties them together. The shared version in app.clicks2.ClickListeners is not an extension function. It takes the action first and the view second. So each call site has to be rewritten, not only re-imported, and the close action is moved into the first argument.

I am moving every caller onto the shared helper in the same pass, not just this fragment. That covers dialogs, fragments, and the screens with several buttons such as TypeOrderDialog. Whether the old per-package helpers can then be deleted still needs a check for remaining users. A test should pin down that a single tap on close calls closeTest() once and that rapid repeat taps are dropped.